The report form item looks up its placeholder and error strings by raw integer IDs. Those numbers don't say which text they mean, and they break silently whenever resources are regenerated. The strings should be referenced through the project's generated resource identifiers so the code stays readable and keeps working across builds.

ReportItemContent picks a placeholder from needEditCause, using one hard-coded numeric ID when a written cause is required and another when it is not. It pulls the error message from a third literal. These numbers are generated values that can shift when strings are added or removed. If that happens the field would quietly show the wrong text or crash at lookup, and nothing in the source would say which string was intended. The fix is to import the app's R class and use R.string.report_talent_cause_hint, report_talent_note_hint and report_talent_cause_error.

Each replacement name has to match the text the old ID pointed to. The placeholder branch must stay paired with needEditCause, and showError logic is untouched. The same cleanup is needed in the header, submit button, email edit, AI intro, order plan and LanbeVik Java screens, and the Java file needs the R import too. A compose test should check that the cause hint appears when needEditCause is true, that the error appears when needEditCause is true and the item is selected, and that the note hint appears when it is false.